Fragment arguments are built with in-house bundle helpers that are not consistent: one screen calls `bundles.BundleUtils.bundleOf`, another calls `app.util.BundleUtils.createBundle`. We want one standard way of building argument bundles across fragments, so there is less duplicated utility code to maintain.

`ListPickerBottomSheet`'s factory builds its arguments with `BundleUtils.bundleOf`, passing "values" as a typed array and "init_value". The sheet reads the list back with `getStringArray`. AndroidX core's `bundleOf` already takes key-to-value pairs, so I can switch the import and call it directly, the same way I'm handling `WebViewDialogFragment`. I'm doing that instead of keeping either local helper, because there are two helpers with different names that do the same job.

The part I have to be careful with is types. `values.toTypedArray()` needs to end up as a String array, or `getStringArray` on the read side fails. The AndroidX version maps an `Array` whose component type is String to `putStringArray`, so that should hold. `initValue` could be null, and the AndroidX function stores null values, but I should confirm the old helper treated null the same way.

Other callers of both `BundleUtils` classes need to be migrated, and the helpers removed once nothing uses them. A test should round-trip the factory's arguments and check the string array and the initial value.